In the gift display view, the field holding the 300dp rise height is named as if it held 200dp. Its own doc comment and its value say 300dp, so the name misleads anyone reading or tuning the float-up and float-out animations. Rename it so the name matches the value. No animation behaviour or distance should change.

The lazy property `dp200` is computed as `ViewUtils.dpFloat(300f)`, and its KDoc says it holds 300dp in pixels. That value is the rise height of the first phase and the starting point of the float-out. It is used in three places. The entry animation moves the view to `translationY(-dp200)`. In `animateFloatOut`, it feeds the distance `d`, which is screen height minus the field plus `ViewUtils.dp(100)`. It is also the start value of the `TRANSLATION_Y` animator. The worked example in the comment (2000 px screen, density 3, moving from -900 to -1400) already assumes 300dp, so the only thing wrong is the name. Someone seeing `dp200` could easily "fix" the value to 200 and break the motion.

I could change the value to match the name, but the comments and the example both say 300 is intended, so renaming to `dp300` is the correct direction. The property is private, so every reference is in this class: the declaration, the two uses in `animateFloatOut`, and the `translationY` call in the entry animation. All of them need updating together. Pixel values stay identical, so a test, if any, only needs to confirm the end translation is still -300dp and the float-out range is unchanged.